The firmware update path for RFCOMM devices hard-codes its battery cutoff as a bare 10 in many places. Some of these are int checks on the device, some are float checks on the host, and some are log messages. The device type sent to the DSN HMAC web service is also a literal "Hurley2" string. These copies can drift apart, and the cutoff can't be changed in one place to match the other update paths. I want the RFCOMM update to use the project's shared battery threshold and the web service's own device-type name, with no change in behaviour at the current values.

Right now the RFCOMM update checks the remote battery with getBatteryLevel() <= 10 and the host battery with getHostBatteryLevel() <= 10.0f. It does this once while verifying the battery level, and again in the flashing step both before and after permission to continue is granted. Each failing check throws DfuLowBatteryException or DfuHostLowBatteryException. The flashing step also logs "Verifying battery level > %d prior to flashing" and "Verifying host battery level > %d prior to flashing", each with a literal 10. Nothing ties these numbers together, and the Inigo path has its own literal 10. The web service call passes the string "Hurley2" as the device type.

I'll point every check and both log calls at MIN_BATTERY_LEVEL, the threshold the Inigo path is also moving to. I'll also make the comment describe the threshold by that name instead of by a number. I'm not introducing a separate host threshold, because the code already treats host and device with the same cutoff. A second constant would only invite them to drift. For the web service, DsnHmacWebService.DeviceType_Hurley2 already names this device type on the service's side, so I'll use it rather than a local string.

Some details need care. hostBattery is a float, so comparing it to an int constant promotes the constant to float. If MIN_BATTERY_LEVEL is 10, the result is the same as 10.0f. The log calls use %d, so the constant has to stay an integer type or the format call will fail at runtime. The comparisons stay <= everywhere, so a level exactly at the threshold is still refused, which matches the log text "> %d". I still need to confirm that MIN_BATTERY_LEVEL is reachable from RfcommDFU, probably through the DFU base class, and that its value is what the literals had. I also need to confirm that DeviceType_Hurley2 holds exactly "Hurley2", because the service matches on it.

A test should pin the boundary for the device: a level equal to the threshold throws DfuLowBatteryException, and threshold plus one passes. The same applies to the host with DfuHostLowBatteryException. It should also cover a fractional host level just above the threshold, which must pass, and the re-check after permission is granted. A check that the web service receives the same device-type string as before would guard the HMAC request.